Tapping a bottom tab is handled in two places: the screen that hosts the tabs does its own navigation, and the bottom bar also sets its selected tab straight on the tap, whether or not a navigation actually happens. Tab switching should have one owner, the bottom bar host, and the highlighted tab should follow the destination actually shown. Tapping the tab that is already selected should still scroll that tab to the top, including the calendar tab, whose scroll action is stored under a different key than its route.

Today the bar's click lambda in showBottomNavigationBar compares the tapped item with selectedState. On a match it calls onCurrentBottomTabItemSelected. Otherwise it calls onBottomTabItemSelected. Either way it then writes selectedState.value = item. In SessionStore, onBottomTabItemSelected navigates topNavigation's navController to item.route, popping up to the graph's start destination with saveState, launchSingleTop and restoreState. If that controller is null, it returns quietly. onCurrentBottomTabItemSelected picks CalendarRoute for the calendar tab, otherwise item.route, and invokes the matching entry in scrollToTopController.entries. So the selection is set by the click, not by where navigation lands, and the tab-to-key rule sits in the session screen.

I'm moving the click into BottomBarItemClick. It reselects on a match and otherwise navigates with options it builds from the same controller, and it leaves the selection alone. The host now calls onBottomTabItemSelected from its destination-change handler, just before sendScreenTransitionEvent. SessionStore must therefore stop navigating there, or every tap would navigate twice, so its handler becomes empty. The calendar key rule moves onto BottomBarItem as navScope. The reselect callback becomes a remembered ViewLambda over scrollToTopController, which probably looks up entries[item.navScope]. I'm moving the behaviour rather than just trimming SessionStore's own lambda.

One edge case: BottomBarItemClick fails when the controller is null, where the old code returned quietly, so I still need to check that the controller is always set before the bar can be tapped. Tests should pin down several things. A tap on another tab navigates exactly once, and the selection changes only after the destination does. A reselect scrolls the right tab, with calendar resolved through CalendarRoute. A selection callback fires once per destination change.